The push test class still checks that the web page can set the app badge and toggle privacy consent through the JS bridge. The page no longer drives those, so these checks fail or pin behavior we do not want. Remove that coverage.

Two tests in PushTest exercise the page-facing bridge on MainActivity. setBadgeFromPageTakesDigitsOnly calls jsBridge.setBadge with "5", "5a", "-1" and an empty string, and expects only the first to reach JPushInterface.badge. privacyConsentFromPageTogglesPush calls jsBridge.setPrivacyValue with "true" and "false". It checks the JCollectionAuth preference, JCollectionAuth.auth and JPushInterface.stopped. Both tests treat badge and consent control from the page as supported behavior. That is no longer what we want, and keeping them either breaks the build or holds that behavior in place.

I am deleting both tests outright rather than rewriting them to assert rejection. Whatever the bridge now does with these calls should be covered where the bridge is defined, not here. The other tests, which end with the rid intent checks, stay as they are. I still need to check whether imports such as JCollectionAuth, assertTrue and assertFalse, or helpers like Fixtures.pref and idle, become unused in this file. I also need to check whether MainActivity's jsBridge still exposes setBadge and setPrivacyValue.